The photo selection view shows four dialogs: file too large, warning, cannot select, and confirm. Each one is sent to the main thread through an AppController helper that no longer fits AppController's current API, and other callers have already moved to its current members. These dialogs need to switch over too. They must still appear on the UI thread when triggered from background work. The too-large, warning and cannot-select dialogs must still refuse to stack a second copy while one is already showing.

Today showFileTooLargeDialog, showWarningDialog, showCannotSelectDialog and showConfirmDialog all follow the same pattern. Each reads GalleryManager.currentActivity and returns early if it is null. It then passes a lambda to AppController.getInstance().runOnUiThread, and that lambda builds an AlertDialog.Builder on the captured activity. Three of them first check whether their own dialog field is non-null and isShowing, and bail out with return@runOnUiThread if so. showConfirmDialog has no such guard. AppController's surface is being reworked alongside this: other callers now use app instead of application and photoListener instead of loginFlowCallback. The main-thread helper these dialogs should use is postRunnable, so this file needs to follow.

The fix is a straight swap to postRunnable in all four places. The labelled returns must become return@postRunnable, because a Kotlin lambda label follows the name of the function it is passed to. Leaving the old label would fail to compile. I am not adding a local Handler or an Activity.runOnUiThread call on activity1. Keeping dispatch in AppController matches how the rest of the gallery code reaches the main thread, such as the postDelayed relogin call in the Instagram provider.

One thing still needs a look. postRunnable may always enqueue rather than run inline when the caller is already on the main thread. If so, the isShowing check runs slightly later, and the activity captured before posting could be finishing by then. Two quick calls would still be handled in order on the main looper. The dedupe therefore probably holds, as long as the dialog field is set inside the runnable. A test should call each method from a background thread and confirm the dialog appears once the main looper drains. It should also show that a second call while one is showing adds nothing, and that the confirm dialog's sure and later listeners still fire.